The privacy-page test in the settings tests only checks that the WebView was asked to load the expected asset URL. A missing or wrong bundled privacy policy page would still pass. The test should also confirm that the bundled page exists and is the privacy policy.

Right now webPageLoadsKeepsLinksInsideAndCloses builds WebViewActivity with privacy(), grabs the WebView, and asserts that shadowOf(web).getLastLoadedUrl() equals URL. Robolectric's shadow WebView renders nothing. So the test proves the URL string is correct but never touches the file it points to. If the asset were deleted, renamed or replaced with the wrong content, the test would still pass.

I want to open the asset the URL refers to. I'll strip the "file:///android_asset/" prefix from URL and pass the rest to a.getAssets().open(). Then I'll read the bytes as UTF-8 and assert the page contains the title tag "<title>隐私政策</title>". Checking the title is narrow enough to show it's the privacy page without tying the test to the page body. A missing asset makes open() throw, which also fails the test, so the method now declares throws Exception. try-with-resources closes the stream. I need an import for java.io.InputStream. The rest of the test, including the word() lookup and the loading-dialog checks, stays as it is.